The project needs to build with a compiler set to the Java 5 source level. Several classes, PrefixMatchDocumentFilter among them, mark interface-implementing methods with @Override, which that level rejects. The code should compile there with no change in filtering behaviour.

In PrefixMatchDocumentFilter, filterWithWeight, filterWithDistance and useDistance all carry @Override. These are probably declared on a filter interface rather than as concrete methods in CommonDocumentFilter. At the Java 5 level, @Override is only accepted on methods that override a superclass method, so these annotations stop compilation. The same pattern appears across other filters, posting iterators, readers and extractors. The fix is to drop the annotation on each such method and leave the method bodies alone, so useDistance still returns false and both filter methods keep their writePos logic.

Raising the source level to 6 would also clear the errors, but it breaks the build target, so I won't do that. I still need to check any @Override on methods that truly override a superclass method. Those are allowed and can stay. There is nothing new to test here. The existing filter tests should still pass, and the real check is a clean build at the Java 5 level.